NoIdentificationFragment no longer compiles against the current base fragment, adapter and view model. BaseLoadFragment now exposes the target view as an overridable property rather than a getter method. The list adapter takes new data through a different call and sets the empty message as a property. The view model's SMO list call uses different parameter names. The fragment needs to match these so it builds, and it should keep behaving exactly as it does now.

Right now the fragment overrides getTargetViewId() and returns null. It calls viewModel.getSmoList with named arguments keyword and affirmFilter. It passes the empty-state message to adapter.setEmptyText, and in the observer it feeds the list through adapter.setItems. Those signatures have moved. The base class now wants an override of the targetViewId property. The adapter takes data through setSource and has an emptyText property. getSmoList names its parameters companyName and isAffirm. Sibling fragments such as FilterResultOrgFragment, CollegeVideoMaterialFragment and OrgInfoContactsFragment are being moved to the same targetViewId and setSource forms. So I'll follow the shapes they use. I'll write targetViewId as a get() that still returns null, so this fragment's load targeting stays the same.

For getSmoList, only the argument names change. keyword still goes in as the company name and affirmFilter as the affirm flag, and the positional orgId and false stay put. For the empty message I'll assign the existing if/else to emptyText and keep its logic untouched. With no keyword and a cooperate count of 0, which includes counts that haven't loaded yet, it shows the cooperation message. Otherwise, and for any keyword search, it shows the generic text. I'll also keep the existing comment. A useful check is that search with a keyword and affirm filter still reaches the right request fields, and that the empty text still comes out right for no keyword with zero versus nonzero cooperate counts, and for a keyword search.